The relative-time helper that the dynamic notification and dynamic detail screens use to show when an item or comment was created is called `q_2.g`. Nobody can tell what it does from that name. Callers should use a clearly named formatter so the time-label code is readable and easier to maintain.

Today `DynamicNotifyActivity` fills `tvTime` by passing `item.createTime` to `q_2.g`. `DynamicDetailActivity` does the same twice with `comment.createTime`, once when binding a comment and once when refreshing it after a like. The helper lives in `app.image`, and its class and method names are unclear. Judging from how it is used, it probably turns a timestamp into a "time ago" label. I'll rename it to `TimeAgoFormatter.format` and keep the same package, argument and return type. That way every call site only needs its import and call updated, and no view logic changes.

The rename has to cover every caller together, or the build breaks. Both activities change here, but I still need to check the rest of the project for other `q_2` references. The formatter's own class also has to be renamed in its file. The behaviour should stay exactly the same, including how null or zero `createTime` values are handled. A test should therefore check that `format` gives the same strings as before for recent, older and edge-case timestamps.